The customer-service panel in the floating menu reads the support QQ number and opens a QQ chat through config fields and helpers whose names no longer match the names used across the rest of the SDK. It should use the shared names, so the code still builds and the panel keeps working.

Right now `FloatServiceFragment` fills `qqText` by passing `SdkConfig.serviceQq` into the `qq_number_format` string. When `service_contact_btn` is clicked, it calls `ResourceUtils2.contactQq(SdkConfig.serviceQq)`. Across the SDK, names are being aligned. `SdkConfig.userId` becomes `uid`, `phoneNumber` becomes `phone`, `serviceQq` becomes `linkQq`, and unclear view callbacks such as `goBack2` get descriptive names. In `ResourceUtils2`, `formatPhoneNumber` becomes `maskPhone`, and the QQ helper is being named `openQqChat`. Once `SdkConfig` and `ResourceUtils2` are renamed, this fragment will not compile until it follows them.

I am not changing any behaviour here. The same format string and the same click check on the view id stay, so I only point this fragment at `linkQq` and `openQqChat`. The comment on the format argument has to name the new field. I still need to confirm that `openQqChat` does what `contactQq` did. I also need to search for any remaining `serviceQq` or `contactQq` references. A check should confirm that the service panel shows the configured QQ number in its text and that the contact button starts the chat with that same number.